The loading screen still reaches its header font through the old `Fonts` holder. Other code in the project is moving to `FontSet` as the single place to get fonts. The loading screen's title text should be drawn with the same header font from that shared source, so font lookups are consistent and the old holder can eventually go away.

Right now the `ImageLoader` render method fills the screen black and draws the current font image near the centre. It then draws `GameState.titleText` with `Fonts.headerFont`, placed at `GameCanvas.centerX` plus half the image width, at `centerY`. The code elsewhere is being moved off `Fonts` onto `FontSet`. `MessageBox`, `Item` and `InventoryScreen` now call `FontSet.bodyFont` and `FontSet.small`, and `TimedMessage` and `Tooltip` now draw with `FontSet.text`. Leaving this one call on `Fonts` keeps a dependency on a holder we want to retire, and it risks drawing from a font that is no longer set up.

The fix is simply to call `headerFont` through `FontSet` and keep the same arguments and position. I'm not adding a forwarding alias in `Fonts`, because that would keep two sources of truth. I still need to check that `FontSet` really has a `headerFont` that is loaded before this screen renders, and search for any other `Fonts.` references. A quick check is that the title still renders in the same spot on the loading screen.